Each implementation of the panel callback interface names the same callbacks differently. FieldEditor uses commit, ignoreValue and fillTarget, while other implementers and the panel base class use other names. The interface should have one consistent, descriptive set of callback names so that implementers agree and callers compile.

FieldEditor implements PanelController with @Override on commit(String, String), ignoreValue(Panel, String) and fillTarget(Panel, String, String). Other implementers name the same slots differently: onSelect or setValue or commitEdit for the selected-value callback, onApply or onValueChanged or saveCell for the panel-value one, and onChange for the three-argument one. BasePanelFragment calls canClose and onValueChanged. Nothing ties these names together, so the whole project has to move to one set. I am settling on onValueSelected, onPanelValue and onPanelValueWithText. In FieldEditor I only rename the methods and keep their bodies as they are, so ignoreValue's return of false now sits under onPanelValue.

The parameter names stay as they are even though they are inconsistent, for example pa/def against panel/inputValue. Only the method names and parameter types matter for @Override. The interface declaration and every other implementer or caller have to change at the same time, or @Override will fail to compile. A compile check plus a test that BasePanelFragment's value setter reverts when onPanelValueWithText returns false would pin down the behavior.